On the post tab, when a user has published only a few posts, the placeholder spacer added under the list is far too tall. The list then scrolls into a large empty area. The spacer should fill about one screen height, no more.

In the post tab presenter, after the posts are appended, a SpacerViewHolderItem is added when three things hold. The last item is not already a spacer, the posts at roughly 100dp each would not fill the screen height, and the user has fewer than 3 published posts. The spacer's ContentSpacerModel gets ScreenUtil2.getScreenHeight(), a pixel value. The resulting height is much larger than the screen, so the spacer model probably treats its value as dp and converts it to pixels again. On dense screens that multiplies the height by the density factor.

The simplest fix is to convert the screen height with ScreenUtil.pxToDp before passing it in. That leaves the model's unit contract alone, which probably has other callers. I still need to confirm that ContentSpacerModel really expects dp. I also need to confirm that ScreenUtil.pxToDp is the right helper, since this code mixes ScreenUtil and ScreenUtil2. The zero-post branch clears the items and rebuilds them, so it may not need this spacer at all. A test should check that the spacer's rendered height equals the screen height on a high-density device.